The confirm-order screen still calls the old toast and routing helpers (showToastMsg, showToast, showToastRes, Router.build with putString/put and navigateForResult). Other screens in the app are moving to the consolidated toast and router APIs, so this screen has to follow. Otherwise it drifts from the rest of the codebase and probably stops compiling once the old names go away. Every toast should show the same text as before. Both coupon and gift-card navigation should carry the same extras and the same request code, so onActivityResult keeps repricing the order as it does now.

Right now the confirm-order activity uses three differently named toast entry points for what is really one action. showToastMsg takes a message and a boolean, for the pack toast and the order-status fallback. showToast takes a context and a string, for the payment title toast and the offline warning. showToastRes takes a string resource, for the "select a pack" message. Navigation goes through Router.build, then putString or put for extras, then navigate(true) or navigateForResult(activity, 106).

The need comes from the shared utilities. Toasts are being collapsed into a single show method with overloads, and the router builder is moving to route/withString/withObject/startForResult. The neighbouring screens are making the same move. UserInfoActivity switches its DressStyleActivity launch to withObject plus startForResult, and its validation toasts to show. DispatchingClickListener and SwitchClickListener switch to Router.route and the renamed tracker factory methods. This screen has to use the same vocabulary, or it will be left calling names that are on their way out.

I am doing a mechanical rename rather than wrapping the old names in local helpers or adding a compatibility shim. A shim would keep the old names alive and defeat the purpose of consolidating. Each old call has a direct counterpart. showToastMsg(msg, false) becomes show(msg, false). showToast(this, text) becomes show(this, text). showToastRes(id) becomes show(id). putString becomes withString. The non-string put of gift_card_balance becomes withObject. navigateForResult becomes startForResult. The argument order and values stay exactly as they are, so the behaviour should not shift.

A few places need care. The gift-card launch writes the gift_card_used boolean straight into the bundle returned by ensureExtras, not through the builder. I leave that untouched, including the extra ensureExtras call before it, because the comment says the extras bundle must exist first. Request code 106 must survive unchanged, because onActivityResult keys the repricing on it. The coupon launch keeps navigate(true) and its three string extras: order_id, cipher_id and select_coupon_id. On the toast side, I need to check that show resolves to the intended overload in each case: a message plus a boolean, a context plus a string, and a bare resource id. An Int resource must not be mistaken for something else, and a nullable msg from orderStatusBean should still be accepted.

The surrounding logic stays as it is. The network check in the pay path still runs before any UI change, and still returns early with the common_network string. The pack check still treats a chooseCode of 0 or below as not chosen. The order-status when-branch still finishes on its handled cases and falls back to a toast otherwise. Other call sites in this file that use the old names, if any remain outside these spots, probably still need a look so the file compiles against the new API alone.

For tests, I want to pin down three things. First, that tapping the payment row, the pack description and the pay button without a pack, or while offline, shows the same strings as before. Second, that the coupon route carries its three string extras and that the gift-card route carries gift_card_balance and the balance strings, the gift_card_used boolean, order_id and sku_ids. Third, that the gift-card screen is started for result with code 106, so the repricing path in onActivityResult still fires.